In the light-control settings screen, every numeric input popup callback names its first parameter `value1` instead of `value`. This applies to the SUN threshold rows, the LINE level row, and the values rows for klux, % and S. The odd suffix suggests a second value that does not exist. It also makes these handlers harder to read next to the `display` argument. I want the parameter to be called `value` in every one of these confirm callbacks, with no change in behaviour. That way the raw value and the display string read clearly and the handlers are consistent.

Each numeric row in the adapter opens an InputPopup with a unit such as "klux", "°C", "%" or "S". It attaches an InputConfirmListener whose onConfirm receives two strings, named value1 and display. The SUN rows, indices 3 through 15, write display into tv3 and store value1 into sunValues at the row's index. The LINE row stores value1 into the selected device's LINE list at position 0, and labels tv3 with value1 followed by "级". The values rows store value1 at indices 1, 2 and 3 and then rebuild the label from the stored entry plus the unit.

The problem is only naming. "value1" implies a numbered series, but onConfirm has only one raw value next to display. Inline comments already call it "the raw value" and contrast it with display. The name does not match how the code talks about it. A reader has to check the interface to learn there is no value2.

The plan is to rename the parameter to value in every onConfirm override in this class, and rename every use inside those bodies to match. That covers the sunValues.set calls, the LINE set call and its "级" label, and the values.set calls. I am not merging the repetitive blocks into a shared helper, though their near-identical shape invites it. That would change structure and risk off-by-one mistakes in the indices, and the goal here is readability with identical behaviour. I am also keeping the existing comments about the raw value versus display, since they now read more naturally.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous classes does not affect the InputConfirmListener interface or any other caller. I need to check that no anonymous body uses a field or local also called value. The new parameter would shadow it, and a reference meant for the outer variable would silently bind to the parameter. In these bodies the only outer references are holder, sunValues, values, param and selectedTab, so there is no clash. I also have to make sure every use of value1 in each body is renamed, or the code will not compile.

Nothing outside this file needs to change. The interface declaration may name its own parameter differently, but that has no effect here. The indices passed to sunValues.set and values.set, the units and the label formats all stay exactly the same.

Because behaviour is unchanged, the useful checks are regression ones. Confirming a value on a SUN row should store the raw string at that row's index and show display in tv3. Confirming on the LINE row should store the value at LINE position 0 and show the value followed by "级". Confirming on the klux, % and S rows should store the raw value and show it with the matching unit. A clean compile already catches any use left unrenamed.